Views and fragments look up drawables, strings, layouts, ids and colors through the AppResources indirection rather than the generated R class. That adds a needless layer and makes resource use harder to follow. Resource references should point straight at R, with the same behaviour.

Right now LikeView's updateIcon picks between AppResources.DrawableIds.btn_favorite_1 and btn_favorite_0, depending on whether the current attendee's like is found on the message. It then sets selected to match. FavoriteView, SplashFragment, LoaderListFragment, FavoritesFragment, TagView and TicketCursorAdapter follow the same pattern: they go through AppResources nested classes such as DrawableIds, StringRes, IdRes, LayoutIds and ColorRes. I want each reference to use the matching R.drawable, R.string, R.id, R.layout or R.color entry under the same resource name, so the lookups keep the same names and nothing else moves.

In LikeView this means swapping the AppResources import for com.selbero.azimov.R and changing the two drawable ids. The liked logic and setSelected stay as they are. I prefer a direct switch over keeping AppResources as a thin alias. Whether AppResources still has users elsewhere, and whether it can then go, still needs a look. A test should pin down that a liked message shows btn_favorite_1 and is selected, and that an unliked or null message shows btn_favorite_0.